Download and plugin tests in the reader SDK can pass or fail depending on which tests ran before them. Activities that earlier tests registered stay tracked across tests, so a test can act on stale state. Each test should start from a clean, known set of tracked activities so results are reliable.

In the test that checks an empty plugin zip or a missing font is reported as failed, nothing resets AppActivityTracker before the test builds its zip. The tracker is a singleton reached through getInstance(), so activities recorded by earlier Robolectric tests in the same process probably stay in it. Any download or plugin code that looks up the current or top activity could then see an activity from another test. That makes the outcome depend on test order. I am adding the same reset to the setUp methods of the sibling download and plugin tests, and to the new OpenFileActivity test, for the same reason.

The simplest fix is to call clearActivities() at the start of the test, before any work happens. Putting this in a shared base class might be neater, but these tests do not share one, so an explicit call in each keeps the change small. I still need to check that clearActivities() exists on the tracker and does not hold on to anything.